In the graph editor, the position and size fields for a graph don't reliably change the graph being edited. The listeners use several unrelated names for what should be one x, y, width and height. Edits to the lower margin and width should land on the chosen graph's real geometry and stay consistent with the other fields.

Right now the lower-width focus listener reads `ScreenEditor.graphState.lowerMargin` as the offset. It clamps the typed percent so it is no more than 1 minus that offset, writes both fields back as one-decimal percents, and stores the result in `lowerFraction`. Other listeners touch the same quantities under different names: `percent`, `opacity`, `margin`, `upperMargin`, `upperFraction`. A value one field sets is probably never seen by another, and probably never reaches the `GraphView` that gets drawn.

I'm mapping everything onto the selected `GraphView`'s own geometry, held as `ScreenEditor.selectedGraph`. The lower offset becomes `x` and the lower extent becomes `width`. I prefer this to adding sync code between the parallel fields because it leaves one source of truth. The focus listener, the clamp key listener, the margin key listeners, the percent and opacity listeners, and `ItemPickerDialogListener` all move together. When parsing fails, the `NumberFormatException` path still keeps the previous value. A test should check that with `x` at 0.25, typing 90 stores a `width` of 0.75 on the selected graph and shows "25.0" and "75.0".